Sending a text directly from the launcher is unreliable on Android 12 and newer: on some devices getting the SMS manager can throw before anything is sent. The direct SMS path should always use the default subscription's manager, behave the same on every Android version, and never crash.

Today `sendMessage` picks its `SmsManager` by version. On S and above it calls `context.getSystemService(SmsManager::class.java)!!`, and below that it uses the deprecated `SmsManager.getDefault()`. The `!!` runs before `runCatching`, so if the service lookup returns null the whole call throws. The surrounding fallback logic never gets a chance to run. Only `sendMultipartTextMessage` and `divideMessage` are wrapped. I probably also don't want a manager whose subscription binding varies by device. `getDefault()` returns the manager for the default subscription on every API level, which is what this path intends.

I could keep the version branch and build the manager explicitly for the default SMS subscription id. That adds another service lookup and its own null and invalid-id cases. Calling `getDefault()` everywhere under `@Suppress("DEPRECATION")` is simpler, and I'll leave a comment saying which manager this is. The `Build` import then goes away. Whether the device can send SMS at all should probably be checked elsewhere, through the feature-based telephony checks, before this route is chosen. A test should check two things: a successful send on `DIRECT_SMS` with permission allowed still reports the direct route, and a throwing send falls through to the existing `sent` handling rather than crashing.